If the first launch stops partway while it sets up the local database, the app never recovers. The setup flag stays unset, so the next launch retries, but the tables left over from the failed attempt make that retry fail as well. A first start that is interrupted should be seeded in full on the next start.

Right now SplashScreen reads the firstTime preference. When it is false, it runs a run of CREATE TABLE statements, none with IF NOT EXISTS, and then a large set of INSERTs into tables such as degrees and courses. The flag is committed only after all of that succeeds. That ordering is right, but the SQL steps are not atomic. If, say, the third CREATE fails, the first two tables stay behind, and on the next launch the first CREATE throws because its table exists. I could add IF NOT EXISTS, but then a retry would insert the default rows again on top of any rows that made it in, and the counts would come out wrong. So I'm wrapping every CREATE and INSERT in one cvDatabase transaction. setTransactionSuccessful runs at the end, endTransaction runs in a finally block, and a failure rolls everything back. I'm assuming SQLite rolls back DDL inside a transaction, which it does.

For the test, I'll put a tools table in place first so the seeding fails at its third table, and expect an SQLiteException. Then I'll drop that table and launch again. That launch must end with exactly 46 degrees and 441 courses.